The popup player service drives playback through types and calls with unclear names: a player type called q0, a factory built from `new u(this)`, `new e.j.b.a.b1.d_2()` and `new s()`, and playback started by `player.D(...)`, `player.i(index, 0L)` and `player.d(true)`. Nobody can tell what these do without tracing them. The service should use the player library's own descriptive type and method names, with playlist playback working as it does now.

Today `PlayerService.onCreate` builds its player through `AppUtils.createPlayer`, passing three objects with opaque types. `playVideos` stores the list and index, then calls `D`, `i` and `d` on the player before saving the current video to `AppPreferences`. From how they are used, `D` probably prepares the player with the media source from `VideoPlayActivity.buildMediaSource`, `i(index, 0L)` seeks to the start of a window, and `d(true)` sets play-when-ready. I mean to state those meanings outright by moving to `SimpleExoPlayer`, `prepare`, `seekTo` and `setPlayWhenReady`, with `DefaultRenderersFactory`, `DefaultTrackSelector` and `DefaultLoadControl` for the arguments.

I could wrap the cryptic calls in local helper methods, but that leaves the real types hidden and adds another layer. Using the library names directly is clearer. It cannot be done in this file alone, though. `AppUtils.createPlayer` fixes both the parameter and return types, so its signature has to change together with every caller: `VideoPlayActivity` (its static player and `buildMediaSource`, which needs to return `MediaSource`) and `Videoactivity`. Any other code that touches these players still needs a look before the old names go away. `createPlayer` only uses the context, so swapping the argument types has no effect on how the player is configured.

The main edge case is the index. `buildMediaSource` makes one window per video, in playlist order, so `seekTo(index, 0L)` must still land on the chosen video at position zero. A test should check that `playVideos` prepares the concatenated source, seeks to the requested window at 0, starts playback, and still saves `current`.